In MainShellActivity, the search welcome icon and the toolbar settings menu icon are set from raw numeric resource IDs. These break or show the wrong drawable whenever resources are regenerated. Both should refer to the intended named drawables, so the icons stay correct across builds.

In MainShellActivity, when the search tab is current, the welcome setup takes its target menu id, title, subtitle and hint from R references, but the icon is a hard-coded integer, 2131230864. The settings menu item in the toolbar works the same way. It picks 2131230949 when selectedTabId is R.id.menuNavScan and 2131230932 otherwise. These literals only match a particular generated R table. Any resource being added or removed can shift them onto some other drawable, or onto nothing at all, and nothing at compile time would flag it.

I replace each literal with the drawable it is meant to show. That is R.drawable.ic_collection_24 for the search welcome, and R.drawable.ic_mail_24 or R.drawable.ic_info_24 for the scan and non-scan settings icons. A lookup by name through getIdentifier would also avoid stale numbers, but it gives up compile-time checking, so plain R references are the better fit. Those drawables have to exist in the resources, and I still need to check other places for leftover numeric IDs. The existing null check before setTint stays as it is. A test should confirm that the settings item's icon differs between the scan tab and the other tabs, and that the search welcome shows the collection icon.